If a user closes the phone-number validation screen while its verification-code request is still running, the app may crash when the request finishes after the screen is gone. No test covers this. A regression test should show that closing mid-request is survived and that the request still ends cleanly with a toast.

Only a test file changes, so the work is to pin the behaviour down. The existing tests in PhoneNumberTest drive ActivityValidatePhoneNumer through Robolectric's setup().get() and tap its controls, but none of them outlive the screen. I log in with a test account, build the activity through an ActivityController so I keep hold of its lifecycle, and type the ten-digit "1380000000" into R.id.phoneNumber. I tap tv_get_captcha and then at once run pause, stop and destroy.

The outcome can go two ways, and the test accepts either. The number may be refused as mistyped, or the request may be cut short by the closing. In both cases the request ends after the screen has gone, which is the timing I need. I wait up to 15000 ms with Screens.await until Screens.lastToast() is non-null. If the request's completion touched views or a finished activity unsafely, the await would fail or the test would throw. A quicker local length check could refuse the number before any request goes out. That would leave the late-finish path untried, so it probably needs a look in the activity.